Unit tests in the same module can't inspect or stub the toolbar that the continuous-shot top menu decoration holds, so its menu and padding behaviour go unverified. The orientation and multi-window checks also need to match how the page instance now exposes them, so the file still compiles.

CShotTopMenuDecoration keeps its COUIToolbar in a private field. A test cannot check what the decoration bound or inflated, or swap in a fake, without reflection. I'm taking the same approach as the sibling decorations and behaviours: I'm widening the field to internal rather than adding a test-only getter or a constructor seam. This keeps the change small and stays within the module. Production callers outside the module still can't reach it.

The horizontal padding calculation calls isLandscape() and isInMultiWindow() on sectionPage.pageInstance. On the page instance these probably read as properties now, since the bottom menu decoration reads isInMultiWindow without parentheses on the same receiver. So I'll switch both calls to property access.

The logic itself stays the same. Only landscape outside multi-window gets the dimension photopage_cshot_top_menu_horizontal_padding_in_landscape_mode, and every other case gets 0. A test should pin down both branches, including landscape inside multi-window, which must give 0. It should also check that the toolbar field is set once the decoration is attached.